Other screens, such as the share flow and the song-ID player, need to open the full-screen lyric view for a song inside the tabbed host, and today there is no single entry point that does this. They should be able to open it in two ways. One follows real playback. The other runs the lyric on its own clock from a given position in milliseconds, when nothing is actually playing. They should also be able to open it so the user picks lyric lines that go back to the calling tab. Without this, each caller builds the screen's arguments by hand and may get them wrong.

The activity reads its start-up state from a bundle during init: a mode, the song under KEY_SONG, an optional position modifier given by KEY_POSITION_MODIFIER_TYPE and KEY_POSITION_MODIFIER_VALUE, KEY_RETURN_SELECTION, and a result tag. It has no static helper that fills these in and switches the tabbed host to the screen. Callers like ShareActivity and SongIdPlayer expect one. I'll model it on how the video variant's launch opens its tab. I still need to check that variant and the init keys so the tag and key names match exactly.

I'll add two overloads. The short one takes parent, mode, song and resultTag, and passes false/0/false for emulation and selection. The full one builds the bundle. For emulated playback I store POSITION_MODIFIER_TYPE_EMULATE and a base time of SystemClock.elapsedRealtime() minus emulatePosition. The screen can then get the current position as elapsed time minus that base, so the lyric keeps moving even while the screen is being created. I use elapsedRealtime rather than wall-clock time because it is monotonic and clock changes don't affect it. When emulation is off, I leave the modifier keys out entirely. That way init keeps its current non-emulated behaviour rather than reading some sentinel value. KEY_RETURN_SELECTION is always written, so its value is explicit. I then build a SwitchMinorConfig with the tab tag "lyric_full_screen", the bundle, no going-back animation and history kept, and call parent.switchMinorSection(cfg). I also add imports for SystemClock, SmpTabbedActivity and SwitchMinorConfig.

A test should cover three things. First, that the non-emulated overload leaves out both modifier keys and sets return-selection to false. Second, that with emulation the stored base equals elapsedRealtime minus emulatePosition, within a small tolerance. Third, that the config targets "lyric_full_screen" without clearing history. I should also confirm that the "mode" and "result_tag" literal keys are the ones init and the result path actually read.